The buying-flow tests leave two paths unchecked. One is the goods detail screen for an item with no coupon and no old price, where the price should show on its own. The other is sharing an item from the category screen while logged in. Both should be pinned by tests so they don't regress silently.

The goods detail test already opens GoodsDetailActivity with an item and checks the detail web view and the expand toggle. It never covers an item whose old price is empty. In that case the screen should still show the "爆款单品" label and the plain price "89.00" in tv_coupon_price, with nothing crossed out and no coupon. I can reuse the same goods object: clear its old price with setOldprice(""), reopen the activity, and assert those two texts. That keeps the fixture shared instead of building a new item.

In the category test, the share button is the path still unexercised. I'll log in as "88", click btn_share, and check that the next started activity is AFenxiangActivity with the "iid" extra equal to "5101". Logging in first matters because a logged-out share probably goes to login instead. The existing helpers (open, click, text, next, logIn) should cover this. If the screens misbehave, their code may need a look.